The binding classes for two-way text fields each pull their LiveData text helpers from a different package, and the method names vary from file to file. We want one shared adapter with consistent names, so every form's text field binds and writes back the same way.

RecurringModifyBindingImpl imports LiveDataBindingAdapters from liveadapters. It calls bindTextLiveData to push viewModelNameInput into editText, passing the LiveData itself. Under the 0x80 flag it calls setTextWatcher to attach mEditTextAndroidTextAttrChanged. Other bindings do the same work through helpers with other names in other packages: livedata, inputadapters, setTextAttrChanged, setTextListener, setTextFromLiveData, getText, readText. Each form ends up depending on its own near-copy. The fix is to point this file at the single app.adapters.LiveDataBindingAdapters. There, bindText, setTextChangedListener and getTextValue wrap TextViewBindingAdapter.

I keep the existing dirty-flag structure, so the watcher is still attached only in the 0x80 branch. The comment in that branch already warns that attaching it on every pass would stack duplicate watchers. The new bindText takes the LiveData and reads its value, treating a null LiveData as null text. That keeps the comment about passing the LiveData itself accurate.

Other callers of the old packages probably still exist and need to be checked and moved over. The old classes can go once nothing references them.

A test should pin down three things. The field shows the LiveData value. Setting identical text does not disturb the cursor while typing. An edit fires the listener exactly once after repeated rebinds.